The dependency-injection factories in app.di, such as the one that builds the SettingsProvider single, refer to the Koin and Kotlin runtime through short, opaque names like k5.p_2, l5.j_2, l5.q_2, f7.a_2, c7.a_2 and a method called k. Nobody can tell from the code what these are. They should use the real Kotlin and Koin library types and methods so the wiring is readable and maintainable.

Today ServiceSingleFactory extends j_2 and implements p_2 typed over f7.a_2 and c7.a_2. It overrides k, which calls scope.e(q_2.a(Context.class), null, null) to fetch a Context and wraps it in a SettingsRepository. The behaviour is fine: a scope lookup for Context feeding the one SettingsProvider bound here. The problem is the names. It is unclear what each one stands for, so anyone reading or changing the module has to guess. The use pattern strongly suggests kotlin.jvm.internal.Lambda, Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. So I'm swapping those in one-for-one, renaming k to invoke, and keeping the three-argument get call with null qualifier and parameters.

The same pattern runs through the sibling factories: the FileSystemService, ServerConnection, ScanViewModel, ChooseFolderViewModel and ReportDocumentViewModel builders. They all get the same treatment so the module stays consistent. Other files in the project that still use the short names probably need the same check. A test should start the Koin module with a Context and confirm that resolving SettingsProvider gives a SettingsRepository, and that the dependent singles still resolve.